Full-screen text pages, such as the terms or info dialogs, are not treated as screens that care about back-office changes. They can keep showing outdated content or state after such a change. They should be handled the same way as the settings and parental-control screens.

FullScreenTextDialog is an abstract OmniturePageFragment that implements DataSourceExecuteHelper.IDataSourceListener. It shows local text when getUrl() is empty and otherwise loads the body through the data source. It does not take part in the existing BackOfficeChangeListener contract from the legacy backoffice package. So whatever checks for that interface probably skips these pages when the back-office data changes. ParentalControlBaseFragment, TVSettingsFragment and TabletSettingsFragment are joining the same contract, so the fix is to declare the interface on the abstract base. That way every concrete text page is covered at once, rather than tagging each subclass.

I still need to check what BackOfficeChangeListener declares. If it has abstract methods, every concrete subclass of this abstract class inherits the obligation, and the base should supply a sensible default. A remote-URL page and a local-text page may need different reactions. A test should confirm that an open full-screen text page is recognised as a back-office change listener and responds to a change.